The region-list repository, like the sign-in and sign-up repositories, runs its work on a project-specific background dispatcher helper. I want all of these login repositories to run their blocking data-source and network calls on the standard coroutines IO dispatcher, so the threading is consistent and clear.

Right now `getRegionList` builds a flow that emits `Result.Loading` and then the result of `dataSource.getRegionList()`. Any throwable is turned into a `Result` through `asResult()` in `catch`. The whole upstream, including that `catch`, runs on `CoroutineDispatchers.background()`. It is unclear what pool that helper actually returns. The data source call is probably a blocking network or disk read, which is exactly what `Dispatchers.IO` is meant for. The sign-in and sign-up repositories are moving to `Dispatchers.IO` at the same time, so this one should match. Injecting a dispatcher would help with testing, but none of these repositories do that today, so I keep the smaller, consistent change of swapping the argument to `flowOn` and importing `Dispatchers`.

The operator order stays the same. `catch` sits upstream of `flowOn`, so errors are still caught on the IO context, and collectors still receive values in their own context. Whether the old helper import is still used in this file needs a look. A test should check that collectors get `Loading` first and then the data-source result, and that an exception thrown by `dataSource.getRegionList()` arrives as an error `Result` and does not propagate.